The format checks in StringUtils have names that mislead: checkPhone, CheckNickName and RegexName all return true when the input is malformed, so call sites read backwards. They need names that say what true means and consistent casing, and callers, including the account tests, must keep working.

Each of these validators compiles a pattern, matches the input and returns the negation of find(). So a true result means the phone, nickname or name does not fit. A name like checkPhone suggests the opposite, and the account test has to carry a comment to explain it. I will rename them isInvalidPhone, isInvalidNickName and isInvalidName rather than flip the return values. Flipping would silently invert every existing caller's logic, while a rename keeps the behaviour and breaks the build at every missed call site. The regular expressions stay exactly as they are.

Every caller has to move to the new names. That includes AccountJobsTest, and probably the registration and profile screens, which I still need to find. While I'm in StringUtils I'll also inline the needless ftime temporaries in the date formatters. The test should still assert that "新昵称店主" is valid, that "新昵称 店主!" is invalid, and that the 139, 151 and 177 numbers pass.